The story detail fragment calls its Fragment lifecycle and menu hooks through short, opaque names like E0, N0, T0, M1, O1, D and I. It is unclear whether these still match the support library the project builds against. If they do not, the overrides may never run, so the options menu or cleanup may silently break. This also makes the screen very hard to read or maintain. The fragment should use the standard Fragment API names for creating, destroying, handling menu items, setting arguments and reading the activity and arguments. Its behaviour should stay the same. The sibling detail and list fragments need the same treatment.

Right now StoriesDetailFragment overrides E0, T0 and N0 and calls M1, O1, D() and I(). From how each one is used, they are probably onCreate, onOptionsItemSelected, onDestroy, setArguments, setHasOptionsMenu, getActivity and getArguments. E0 calls O1(true) right after super. T0 gets a MenuItem and returns a boolean. N0 clears the banner container before calling super. D() is cast to BaseActivity, and I() supplies the parcelable under "BUNDLE_KEY_STORY". These names are unclear, and they only work if the Fragment base class exposes exactly those members. Any override that fails to line up is a compile error rather than dead code, because the @Override checks against whatever BaseFragment happens to inherit.

I will rename each one to its standard counterpart and leave every body exactly as it is. I am not wrapping the odd names in helpers or adding adapter methods to BaseFragment. That would keep the unclear surface alive and hide whether the overrides actually bind. The ordering stays the same: inflate before ButterKnife.bind, read arguments before building the presenter, and clear the banner before super.onDestroy. onOptionsItemSelected still falls through to super and returns its result, even for items it has already handled. I am keeping that as it is, because changing it is outside this rename. The stale comments that mention T0, N0 and presenter.a could be updated to the new names.

The same mapping applies in WebUrlHtmlSourceFragment, WebUrlInternalFragment and MediaListFragment. There I also need to cover the action bar's v() → setTitle, H0 → onCreateOptionsMenu, the search listener's a() → onQueryTextChange, and the Glide imports for CustomTarget and Transition. BaseFragment and the other fragments still need a check for the same pattern. The main test is compilation, since @Override will now catch any mismatch. Beyond that, an instrumented test should confirm that the share item is handled, that arguments survive newInstance, and that onDestroy clears the banner container.